The Wi-Fi service names things in ways that mislead readers. The field and parameters that hold a position in the configured-networks list are called "net id", which is easy to confuse with the WifiConfiguration networkId that the platform uses. The main loop's message parameter is called as if it always carried scan results, when it actually carries any message type, such as timer ticks or Wi-Fi disabled. I want these renamed so that each name says what the value really is. Behaviour must not change at all. This matters because someone could easily pass a real networkId where a list position is expected.

At present, deleteBSSIDfromWifiConfig takes an int named pNetid and walks mWifiManager.getConfiguredNetworks() with a local counter called netid. That counter goes up once per entry. The code compares the two to decide which entry gets its BSSID cleared, and -1 means every entry. updateCurrWifiConfig uses the same counter pattern and stores the position of the last entry whose unquoted SSID matches into the field connectedNetId. In STATE_AP_CONNECTED, on first entry, that field goes straight into deleteBSSIDfromWifiConfig. The javadoc already says the value is a list position and not a networkId, but the names claim otherwise. That is the trap I want to remove.

I'm renaming the field to connectedNetIndex, the parameter to pNetIndex, and both local counters to netIndex. "Index" fits because the values are positions in the list returned by getConfiguredNetworks. Another option is to change the code so it really uses cnf.networkId. That would be a behaviour change and would need thought about whether list order and ids line up. That is not what's asked here, so I'm keeping the semantics exactly as they are and only making the names honest. The javadoc for both methods gets updated to use the new names so it stays consistent.

The second misnomer is wssMainLoop's parameter msgScanResults. It is a WssMsg, and the body switches on it in every state, matching MSG_SCAN_TIMER, MSG_WIFI_DISABLED and others. Only some of those cases are scan results. I'll call it pMsg, following the p-prefix convention already used for parameters in this file, like pNetid. The rename has to reach every use: the two FLog.i calls for the skipped and received cases, the outer switch, and each nested per-state switch. Those are in the wifi-disabled, initial, reboot, AP selection, connecting, connected, connected-wait-scan and test states. If I miss one, the code won't compile, because the old name won't resolve. That makes this fairly self-checking.

There are a few edge cases to keep exactly as they are. The -1 sentinel in deleteBSSIDfromWifiConfig still means every entry. The fallback that replaces a BSSID from the latest full scan still runs only when pNetIndex is -1 and mNewestScanListAll is non-null. The counter still increments for every configuration, not just the ones that match, so positions stay aligned with the list. In updateCurrWifiConfig, the last matching entry still wins. If nothing matches, connectedNetIndex and mCurrWifiConfig keep their previous values, and the renamed field's default of 0 carries over unchanged.

connectedNetId is private, so no other class can refer to it. deleteBSSIDfromWifiConfig and wssMainLoop are public, but renaming a Java parameter doesn't affect callers. So I expect no other files to need edits. Even so, I'll probably search the project for the old names, since a stray comment or log string could still mention them.

Because this is purely a rename, the right test just confirms nothing changed. Calling deleteBSSIDfromWifiConfig with a specific index should clear the BSSID only at that list position. Calling it with -1 should touch every entry that has a non-empty BSSID. saveConfiguration should happen only when some update succeeded. updateCurrWifiConfig should record the last matching position. And feeding wssMainLoop each message type should give the same state transitions as before.